New invoices start out wrong in the invoice builder. Each draft is marked "J" in column 9 and gets today's date in column 11 at creation, even if it is never saved. Each line's tax is worked out from the global sales-tax rate, not from the rate stored on the contract position. Drafts should start unmarked with no date, and tax should follow each position's own rate.

Today the builder fills column 8 with the next invoice number, then sets column 9 to "J" and column 11 to TmDatum.getCurDatumToDb(). A brand-new draft therefore looks as if it already has that flag and a date. Judging by the "J"/"N" values, column 9 is probably a yes/no field. I want it to start as "N" and leave column 11 empty, and I should check whatever sets these fields later when the invoice is finalised. Dropping the date may affect code that sorts or filters on column 11, so that needs a look too.

In the tax calculation, the rate comes from PriceSettings.getUstRate(controller), parsed as a GUI value, so every position shares one global rate. The contract position already carries its own rate in column 13, next to the amount in column 10 that is parsed with parseDbToTmbetrag_OhneException. I'll read the rate from column 13 the same way. The one caller of PriceSettings then goes away, and so does its import. If column 13 is empty, the no-exception parser probably gives zero, which means zero tax; I should confirm that. A test should check that column 9 is "N" and column 11 is untouched on a new invoice. It should also check that positions with different rates in column 13 get their own tax and gross amounts.